When the bank list request returns no response body, the screen shows a server error, but the pull-to-refresh indicator keeps spinning and the loading dialog stays open. Every outcome of this request, including a missing body, should end the refresh and dismiss loading.

Today `requestGroupNumber` handles a null `response.body()` by calling `showGroupNumberError("服务器错误")` and `haveDataNoNetWork()` on the view, then returning early. The comment on that branch says outright that the refresh and loading calls further down are skipped. The method's own doc comment also excludes the missing-body case from the rule that every path ends the refresh and dismisses loading. Because of that early return, the UI is left stuck in a refreshing or loading state whenever the server sends an empty body.

The smallest fix is to call `refreshSuccess()` and `dismissLoading()` inside the null branch before it returns. I'll do that rather than restructure the method around a shared finally-style exit, because the rest of the response handling stays untouched. I'll rewrite both comments so they no longer describe the missing-body path as an exception. A test should feed a response with a null body and check that the view gets the error, `haveDataNoNetWork`, `refreshSuccess` and `dismissLoading`.